When a push message carries an extras payload that is malformed or does not match the expected push info shape, the video handler crashes while parsing it. Bad payloads should be ignored quietly, the way invalid JSON in the outer message already is, so the player keeps running.

Right now the push handling in VideoHandlerShareViewModel catches JSONException while reading the outer message and returns early. The Gson().fromJson call that turns extras into a PushMsgInfo is unguarded, though. A malformed string, or a field whose type does not fit, makes Gson throw, and since that is not a JSONException it escapes and probably brings down the app. I will wrap the call and catch JsonParseException, which is Gson's base type for its syntax and type-mismatch errors, and map it to null. fromJson can also return null on its own, for instance for an empty input, so an elvis return handles both cases in one place and matches the existing early return.

I am deliberately not catching Exception broadly, so unrelated bugs still surface. The code after this that sets msgType on info can stay as it is, because info is non-null from this point on. A test should feed in a malformed extras string and an empty one, check that there is no crash and that no further handling happens, and also check that a valid payload still parses and gets msgType.